The equals implementations in the weather model classes (forecast, city, item) contain a redundant nullable cast and non-null assertions after an `is` check has already run. This makes them noisy and hard to read. The classes should compare fields directly, with the same equality behavior as today.

In WeatherForecast.equals the code checks identity, then returns false if `o !is WeatherForecast`. It then copies `o` into a local named DMWForecast through an `as WeatherForecast?` cast and dereferences it with `!!`. After the `is` check, Kotlin already smart-casts `o` to WeatherForecast, so the local, the nullable cast and the assertion add nothing. The odd capitalized local name also hurts readability. WeatherCity and WeatherItem follow the same pattern, so I'll apply the same cleanup there.

I'll drop the local and compare `cod`, `message`, `city`, `cnt` and `list` directly against `o`. The null-aware ternaries stay as they are, so the semantics do not change. I'll keep the existing comparison structure rather than rewriting it with `==` on the nullable fields. That keeps the change purely mechanical.

A test should confirm a few things. Equal and unequal instances compare as before, nulls on either side are handled, and a different type returns false. hashCode is untouched.